The app-start test intermittently aborts the whole VM. When an image loader thread performs the first native image decode while the main thread is drawing, the graphics runtime's JNI setup can collide and crash the run. The start test should launch the app reliably every time, without these random VM aborts.

The start() method brings up a StandInServer on the port from Config.mtopBaseUrl, resolves the launcher activity for the application's package, and then drives it. The app's image loader decodes bitmaps on background threads while the main thread draws. The very first native decode in the process initialises the graphics runtime's JNI references. If that first decode happens on a loader thread at the same time as main-thread drawing, the VM can abort. This is a race during lazy initialisation, so it shows up only some of the time.

I would rather not change the app's loader threading or add locking, because the problem is only the one-time initialisation. The simplest fix is to make sure that initialisation has already happened, on the test thread, before the activity launches. To do that, I create a 2x2 ARGB_8888 bitmap, compress it as PNG to a temp file, decode the file with BitmapFactory.decodeFile, and then delete the file. Writing and reading a real file probably exercises the same decode path the loader uses. A test cannot easily prove a race is gone, so the check here is that start() keeps passing on repeated runs.